The home-screen category tab cannot be set up cleanly. There is no simple way for the host screen to create the tab for a given category id, so the tab may get no category and then never loads anything. Its refresh, item-click and load-more wiring goes through unclear members, so it is hard to tell what it does. Outside listeners cannot reach the tab's paging state. A failed request may also leave the pull-to-refresh spinner running. I want each category tab to be easy to create with its id, to page and refresh reliably, and to stop refreshing on error.

Today HomeTabFragment has an empty companion object, so callers have no set way to build it with a category. Its `class2Id` starts at -1, and the comment says that value means lazyLoadData sends no request. In initView the adapter and refresh layout are set up through members with unclear names: `adapter?.d`, `refreshLayout?.d0 = a_2(this)`, a `j()` load-more module with `enableLoadMore` and `loadMoreFirstRun`, and `refreshLayout?.j()` in onRequestError. I can't tell from those names whether the spinner is really finished or what the load-more flags do. The fields adapter, tabItem, adNative, adConfig, class2Id, pageNum and pageSize are all private. That blocks the separate listener classes (BannerPageListener, HomeTabLazyLoader and a refresh listener) that take `this` and need to read or reset the paging state.

My plan is to add a `newInstance(class2Id)` factory in the companion that puts the id under the "class2_id" key, since that is the argument initView reads. Every tab built that way then carries a real id instead of the -1 default. I will make the state fields non-private so the listener classes can use pageNum, class2Id and the adapter. I'll replace the unclear calls with the adapter's named API: setOnItemClickListener, setOnRefreshListener with a dedicated HomeTabRefreshListener, and loadMoreModule with isEnableLoadMore, preLoadNumber = 10 and isEnableLoadMoreIfNotFullPage = false, so a short first page does not start paging on its own. On error I'll call finishRefresh. HomeRecommendFragment gets the same treatment with a "tagId" argument and @JvmField fields. Here I'm using plain public vars, which is probably enough if the tab's listeners reach them as Kotlin properties. I still need to check how HomeTabLazyLoader and BannerPageListener access these fields.

The refresh listener class has to exist and must reset pageNum before it reloads. The host that creates the tabs should switch to the factory. Some edge cases need care. Anything built without arguments still keeps -1 and loads nothing. A first page shorter than the screen must not trigger load-more right away.

Tests should check these things. newInstance(n) puts n under "class2_id" and initView reads it back into class2Id. Pull-to-refresh sends a request for page 1. A failed request ends the refresh animation. Scrolling to the last 10 items asks for the next page, but a partial first page does not.